The comment request class and its sibling request classes extend and take types with unclear short names (h_2, q_2.b_2, q_2.a) and override an opaque x() method. Readers can't tell what the form-field hook does or which HTTP library is involved. They should read clearly in terms of the real networking API.

CommentRequest currently extends h_2 and takes listeners typed as q_2.b_2 and q_2.a. Its x() override builds the form fields: user_id and unique_id come from the activity's session, plus the rest of the comment map. How the class is built and used, a method, URL and two listeners passed to super, matches Volley's StringRequest with Response.Listener and Response.ErrorListener, and x() plays the role of getParams(). I'm renaming to those types so the override is recognisable and the compiler checks it against the real supertype. I'm not adding a wrapper layer.

This can't happen for one file alone. CommentActivity, ChatRequest, ProfileRequest, SurveyRequest, ReferralsRequest and SplashRequest all use the same aliases and have to move together. Otherwise the signatures won't line up where CommentActivity constructs this request. The map contents stay as they are. A test should confirm getParams() returns the same keys and values that x() did.